Several date helpers return wrong values. Near midnight, the end of today can land on the wrong day when the local date differs from the UTC date. The start of the month keeps leftover milliseconds from the current time. The end-of-month helper ignores the date passed to it. Callers build range queries on these values, so each helper should return the exact boundary for the date and zone it is given.

`endOfToday` truncates `System.currentTimeMillis()` to a whole UTC day and only then subtracts the zone's raw offset. In a zone east of UTC, just after local midnight the UTC day is still yesterday, so the base is one day early. I shift by the raw offset before dividing and subtract it again after. That keeps the existing arithmetic and its later use of `dateTimePattern` formatting, and makes the truncation happen on local days. The start-of-month helper sets the hour, minute and second to zero but leaves `Calendar.MILLISECOND` as it was, so two calls a moment apart give different instants. I zero that field too.

In the end-of-month helper, `setTime(date)` is followed at once by `setTimeInMillis(gmtStamp)`, which discards the caller's date. I drop that second call so the month comes from `date` in the given `timeZone`. I still need to check whether `gmtStamp` is used anywhere else in that method. Tests should pin down `endOfToday` in a positive-offset zone just after local midnight, a month start with zero milliseconds, and an end-of-month result for a past date that differs from the current month.